The renew and hold-cancel callbacks report success under misleading names. A successful renewal arrives as onRenewFailure with the new due date, and a successful cancel arrives as onHoldCancelEmpty. Rename both so their names describe what they report, because the present names invite misuse.

Right now, in AccountController, a successful ITEM_RENEW parse goes to renewListener.onRenewFailure with the due date. A hold cancel that returns no error goes to holdCancelListener.onHoldCancelEmpty(""). Every implementer, such as ItemsOutFragment and RecordActionsFragment, already shows the renew success dialog (ITEMS_OUT_RENEW_SCCSS_MSG_TITLE) from onRenewFailure. HoldsFragment treats onHoldCancelEmpty as a success too. So the behaviour is right and only the names are wrong. I am renaming rather than adding a separate success method next to the old one, because a parallel method would leave the misleading name in place and double the callback surface.

The rename has to reach both interface declarations, RenewCallback (whose parameter also becomes dueDate) and HoldCancelCallback. It also has to reach every caller across the ILS handlers and managers, every fragment override, and the comments that mention the old names. Some other implementers probably still need a look. The error paths (onRenewError, onHoldCancelError) stay as they are. A test should check that a parsed due date reaches onRenewSuccess and that a cancel with no error reaches onHoldCancelSuccess.